The favourites sync test collects its item on a hand-built detail screen instead of going the way a user does. It should reach a character through search, collect it there, and find it under its lesson after a restart. For that, it needs SearchTest's navigation helpers, which are package-private to the activity package today.

In SearchTest, openSearch, next and ask are package-private static helpers. openSearch taps the main screen's search button, next checks and builds the next started activity, and ask types a query and taps the chosen search row. FavoritesSyncTest lives in the user.sync package, so it cannot call them, and it cannot drive search the way a finger would. The same holds for PhoneLoginTest's await and login. Copying these helpers into the sync test would duplicate the navigation logic and let the copies drift apart. Making them public keeps a single definition. The bodies of SearchTest's helpers stay the same; only their visibility changes.

Other pieces move along with this. SearchActivity has to give each searched character its lesson's book, so the detail page offers 收藏. login has to wait for a fresh SMS code when a phone has signed in before. The sync test should then pin down two things: a character collected from a search result is listed under its lesson after a restart, and a second install signed in to the same phone reads it back.